In the screen tests, the code that builds a MainActivity for a given tab is written out twice: once in the `tab` helper and again inline where a test needs the controller rather than the activity. The duplication should go so that launching a tab is defined in one place. A later change to the launch intent would then need only one edit.

Right now `tab(name)` builds MainActivity through Robolectric with an intent carrying the "fragment" extra, calls setup(), and returns the activity with get(). The favourites test needs the controller so it can drive the lifecycle later, so it repeats the whole buildActivity call inline. Nothing is broken. The risk is drift: if the intent gains another extra, the inline copy could be missed. The same pattern shows up in the detail-screen tests, where a `detail` helper and an inline build exist side by side. I want both test files handled the same way.

I'll add a helper that returns the set-up controller and have `tab` call it and then get(). That keeps every existing caller of `tab` unchanged. Returning the controller from `tab` itself would mean touching every caller, which is churn for no gain. The inline build in the favourites test becomes a call to the new helper. Behaviour should be identical, so the existing assertions, such as noFavoritesTextView being visible, are enough to confirm it.